The codec record classes give the same overridden methods different names from one subclass to the next. A name like readHeader or readRecord means one base-class slot in one record and a different slot in another, so the code cannot be read or grepped by name. Many supporting types also have names that do not say what they hold. I want every Codec subclass, starting with the item-type record, to use one consistent naming for its overrides and the types it touches. Behaviour, wire format and constants must stay exactly the same.

Today ItemTypeRecord extends Codec and overrides six methods: copyFrom, applyTo, readRecord, readHeader, copyTo and readBody. It also keeps a reference to its owning CodecGroup and writes Holder objects into a MessageTarget. The trouble shows up when I put it beside SettingsRecord. There, readHeader is the slot that ItemTypeRecord calls readRecord, and the other way round. ShadeGrid uses yet another set: readFrom, sendTo, writeDefault and writeAlternate. The names were picked per class, not per base-class slot. That is why nobody can trust a method name to say which codec path they are looking at.

So I am renaming by slot, not by old spelling. The Codec overrides become decode, decodeLegacy, decodeVersioned, apply, applyLegacy and applyVersioned. In ItemTypeRecord that maps readRecord to decode, readHeader to decodeLegacy, readBody to decodeVersioned, copyTo to apply, copyFrom to applyLegacy and applyTo to applyVersioned. A global search-and-replace on the old names would be wrong. It would send SettingsRecord's readHeader to the wrong slot. It would also hit DelayRecord, which extends Slot, not Codec, and whose readRecord is a different method that becomes finishLayer. The @Override annotations are my safety net: if any subclass ends up naming a method the base class does not have, compilation fails.

The supporting types get names that describe their contents. The owner type becomes Registry, matching what ShadeGrid already uses. The target becomes PacketWriter. The object added to it becomes ClanMember, whose fields I call nameHolder, world and rankId in place of request, count and kind. The four-value enum returned by allKinds becomes MovementType, with constants SLOW, WALK, RUN and NONE replacing KIND_0 to KIND_3. I keep them in the same order so callers that rely on ordinal position see no difference. ErrorWrapper.wrap becomes wrapWithContext. The location tags such as "gv.ih(" and "gv.aw(" stay as they are.

One change is more than a rename. The blend-check in the actor sequence path calls SequenceDefinitions.get(id, -2132652828) and reads priority. I am pointing it at MathUtil.getSequenceById(id) and reading blendSpeed. The new call drops the trailing key argument, so I still need to confirm it returns the same cached definition. I also need to confirm blendSpeed is the same field as priority, still scaled by -1143323137 on both sides of the comparison. Otherwise the early return fires in different cases.

Several details must stay as they are. applyLegacy multiplies count by -1453723555, while apply and applyVersioned use 1589959073. That difference stays untouched. The decode paths keep their lead-byte 255 check, the position rewind and the readLong calls. Each apply variant still builds a fresh object and calls target.add once, so calling it twice still adds two entries. I am updating the comment in applyLegacy to say ClanMember, so the prose matches the code. Every other Codec subclass, plus every caller of the renamed types, fields and ErrorWrapper method, has to move at the same time, or the build breaks. The compiler should list those callers, but any reflective or string-based lookups need a manual check.

Tests should pin down the behaviour, not the names. Decoding a buffer whose lead byte is 255, and one whose lead byte is not, should consume the same bytes as before. Each apply variant should add exactly one entry with the same name, world and rank values. allKinds should return a fresh four-entry array in the same order. The sequence-priority comparison should return early for the same inputs as before the rename.